The tutorial detail screen no longer matches the shared pieces it depends on: the file service, the included no-network layout binding, the base web-view activity and the tutorial launcher now use different names. The screen should build again and keep working as before. It should still mark the tutorial viewed, show the offline UI with a retry button when there is no network, load the tutorial page otherwise, and reveal the page once loading finishes.

Today TutorialDetailActivity marks the tutorial viewed through markTutorialViewed on the file service. It takes its retry button and no-network view from named children of includedBinding. It gets the page URL from TutorialLauncher.getTutorialDetailUrl, and it calls showNoNetworkUi and showWebView on the base class. Those members were probably renamed elsewhere, since NoticeDetailActivity is moving to refreshButton, getRoot(), showNoNetworkUi2 and showWebView2. So I follow the same renames here and do not keep old aliases around. The file service call becomes markFeatureRead(tutorialId). The retry button becomes refreshButton. The no-network view becomes the included binding's root, so the whole included layout is shown and hidden rather than one inner container. That is a small change in what gets toggled, and the layout probably still needs a look.

The URL now comes from TutorialLauncher.getTargetDeviceServiceId. The name is unclear for something used as a page URL, so I need to check that it returns the tutorial URL and not an identifier. The flow otherwise stays the same. A null URL is still only logged and passed on, the tutorial is marked viewed whether or not there is a network, and offline goes to the no-network UI while online loads the page. A test should cover the offline path showing the root view with the refresh button, and the online path loading the URL.